The main tabs screen does not compile, because the chat screen content handed to the navigation stack's initial screen is not of the type the stack now expects. The tabs screen needs to build again and keep showing the chat screen as its starting page.

In MainTabsKt the code builds a NavStackLambda from the app state, store, account context, bots, the various callbacks, the computed contentPad (62 dp plus the top inset plus 24 dp) and chatScreen. NavStackLambda's last constructor parameter is probably now typed as ComposableLambda, so passing chatScreen as it is no longer type-checks. I cast chatScreen to ComposableLambda at the call site and add the import for unnamed.ComposableLambda. I keep the cast local rather than changing how chatScreen is declared or widening NavStackLambda's parameter, because the other callers and the stable keyed wrapping of the content lambdas should stay as they are.

There is an edge case: the cast fails at runtime if chatScreen is ever something other than a ComposableLambda. Before relying on it I still need to check that every source of chatScreen produces that type. A test should make sure the tabs screen composes without a ClassCastException and that the chat screen shows as the initial tab.